The delete-track confirmation listener only accepts a MainActivity, so no other screen, such as the music editor or a side menu that holds a plain Activity, can reuse it to delete a track. It should work from any screen that offers deletion. That avoids duplicating the delete-and-confirm logic on each screen.

DeleteTrackListener is a DialogInterface.OnClickListener that stores a MainActivity and a Track. In onClick it reads them back into locals, takes MainActivity.DEFAULT_INDEX, and deletes the track by id, after which a SaveCompletedEvent is posted. The need for a MainActivity is the obstacle. Callers elsewhere now hold other types: ScreenClickListener imports this listener from app.main.listeners, and PremiumClickListener2 now gets its activity from a side menu as a plain Activity. I can widen the field, the constructor parameter and the local in onClick to Context, while onClick still reads MainActivity.DEFAULT_INDEX.

Context is enough only if the rest of onClick uses nothing specific to MainActivity. The read of DEFAULT_INDEX is static, so it still compiles. I still need to check the deletion helper, since it should probably take a Context or a ContentResolver rather than the activity. A test should confirm that confirming the dialog from a non-main screen deletes the track and posts SaveCompletedEvent.